The help center screen is a near copy of the About Us screen. Both show a back button, a title, and a heading plus body text fetched from the server. On failure, both show a toast with the server message or the network-error text. Only the title and the server call differ. The list screens (message center, my coupons) have the same kind of duplication. Any fix to loading or error handling currently has to be made in each copy. I want the help center to share the About Us behaviour, so that it shows exactly as it does now but its screen logic lives in one place.

Today HelpActivity does the whole job itself. It inflates more_text_lay and creates its own AppActionImpl. It sets tv_title to "帮助中心" and calls app.GetHelpInfo. When the response has code 1, it reads the data object's title and content into tx_head and tx_content. Any other code shows the response's msg in a toast, a JSONException is only printed, and a Volley error toasts R.string.net_error. The back image calls finish(). As far as I can tell, the About Us activity does the same thing with another title and another request. That duplication is why I am changing it.

I am making the same move for the list pages, where MyMessageActivity and MyCouponActivity become thin subclasses of a new abstract BaseListActivity. For the text pages, though, I would rather not add a second abstract base just for two screens. HelpActivity can extend AboutActivity directly and override two hooks: titleText() returning "帮助中心", and request() forwarding both listeners to app.GetHelpInfo. For that to compile, AboutActivity has to change as well. Its title and request need to become protected overridable methods, and app must be at least protected, with the response handling kept in AboutActivity. I still need to check that it reads the title only through titleText() in loadData, so the subclass title actually shows. The cost of this approach is that a concrete activity becomes a base class. If a third text page appears, pulling out an abstract base would be cleaner.

Behaviour must stay identical for users. That means the same layout and the same toast on a non-1 code or a network error. A back press must still finish the screen. HelpActivity also remains an activity class under the same name, so it should probably still launch from wherever it is registered. A test should open the help screen and check several things: the title reads 帮助中心, GetHelpInfo is called rather than the About Us request, title and content land in tx_head and tx_content, and the error paths toast as before.